In the category postcard list, after a page of postcards is shown, pagination is not kept up to date, so scrolling may not load further pages correctly. Pagination state should be refreshed every time postcards are placed in the view, on both loading paths, so infinite scrolling keeps working.

The presenter has two places where it calls view.setPostcards(data, page). One is inside a condition that checks frcService.allowAction("enable_native_ads"), navStoryService.isHomePage() and isFavoritePage(). The other is inside an onNext(Boolean) callback guarded by view != null, which also hides the service layout and sets the FAB to View.GONE. Neither path updates pagination after the new data lands. The presenter already has a managePagination() method, and I plan to call it right after setPostcards in both places, so the paging state follows the list contents.

I'm keeping the call beside setPostcards and not moving it into loadNativeAds. That way it runs only when postcards are actually set, and it stays inside the null check in the callback path. When the native-ads condition fails, setPostcards is skipped there, and pagination is probably handled once the ads load. I still need to confirm that. A test should check that managePagination runs after each setPostcards call, and that it does not run when the view is null.